The app summary model now uses field names that follow the server's naming: icon, download link, package identifier, size, version, download count, minimum OS version, category and the share-id slot are all renamed. The download record class still reads and writes the old names in its summary constructor and in its summary conversion, so it no longer builds, and downloads cannot be turned into summaries or back. Both directions should work again and carry every value across unchanged, and download records that users have already saved must keep loading.

DownloadElement has two mapping points. Its constructor copies fields from an AppSummary, and toSummary builds a new AppSummary from the element. Both use the summary's old names: iconUrl, downloadUrl, packageName, sizeStr, version, downs, minosversion, shareid, the catId field and the setCatId setter. AppSummary has renamed these to thumb, fileDownloadUrl, identifier, size, appVersion, downloads, minOsVersion, reserved, categoryId and setCategoryId. appId, title, remark, starLevel, flag and versionCode keep their names and need no edit. Call sites elsewhere, such as AppDetailActivity and DownloadCenterAdapter, are moving to the same names.

I could rename DownloadElement's own fields to match, but I won't. The class is Serializable, so renaming its fields would probably stop saved download records from loading. It is simpler and lower risk to keep iconUrl, downloadUrl, packageName, sizeStr, version, downs, minosversion, shareid and catId as they are and change only the summary side of each assignment. The one mapping that is hard to check is shareid to reserved. That field name doesn't say what it holds, so I should confirm that reserved really is the slot for the share id and not some other value. Category is still written through the setter instead of the field, and I should look at whether setCategoryId does more than a plain assignment. Every other code path that touches AppSummary needs the same review so that nothing still uses a name that no longer exists.

A test should build an AppSummary with a distinct value in every mapped field. It should then run the summary through the DownloadElement constructor and back through toSummary, and check that each field matches the original, including reserved and the category. A second check should confirm that a serialized DownloadElement still deserializes.